The activity history list cannot display its entries today. The item content for history rows (kinds 2 and 3) calls the activity history item from a plain, non-composable entry point, so that path does not build or render. History rows should show again: each entry with its horizontal padding and a divider below it. Rows whose page is still loading still need handling. Otherwise the storage history screen is unusable.

HistoryItemLambda implements Function4<LazyItemScope, Int, Composer, Int, Unit> directly. Its invoke receives the scope, index, a Composer and a changed flag, but invoke is an ordinary override, not a composable function. For kinds 2 and 3 it reads historyList[index], which may be null while the page is loading, and calls ActivityHistoryItem with named modifier, item and viewModel arguments. That is a composable call from a non-composable context, so it cannot work as written. I can't mark the override itself @Composable, because the composable signature would no longer match the plain Function4 it overrides.

My plan is to move the body into a private @Composable draw function. I'll hold a @Composable (LazyItemScope, Int) -> Unit property that calls draw with currentComposer, and make invoke cast that property to Function4 and forward scope, index, composer and changed. The lazy list probably calls the content with those four arguments, so the cast lines up with that call. Inside draw I'll call ActivityHistoryKt.ActivityHistoryItem with positional padding, item and viewModel, then null, the composer, 0 and 8. The 8 is probably the mask for the parameter left at its default, and that needs checking against the real signature. The import changes from ActivityHistoryItem to ActivityHistoryKt, and I'll add Composable and currentComposer. A nearby cast in the transfer content call also needs a look while I'm here. A test should render kind 2 and kind 3 rows, with both loaded and not-yet-loaded items, and confirm the padded entry and the divider appear.